The DI service definitions in app.di import Scope, ParametersHolder and the named qualifier from unqualified packages: qualifiers, container and params. They should resolve against Koin's real API instead. Otherwise the networking-backed services, MashupService among them, can't build or be looked up through the container.

MashupServiceDefinition is a function object over (Scope, ParametersHolder). It pulls AppConfig from the scope and fetches the ApiServiceFactory registered under the "NETWORKING" qualifier through QualifierFactory.named. Those types come from bare packages (qualifiers, container, params) rather than Koin's org.koin.core packages. The definitions are clearly written against Koin's Scope.get and qualifier model, so the fix is to point the imports at org.koin.core.scope.Scope, org.koin.core.parameter.ParametersHolder and the top-level org.koin.core.qualifier.named. I'll call named directly. I won't keep a QualifierFactory wrapper, because it would just duplicate Koin's function.

The qualifier string "NETWORKING" has to stay identical. Otherwise the lookup misses the factory's registration, which probably lives in a module elsewhere and still needs a look. The same import swap applies to every sibling definition: Gson, TicketsApi, TicketForwardApi, VenueMapApi, VenuePoiApi, ContentService, ProgramsConfigApi, TicketPromotionApi and EventPhotoApi. A test should start a Koin module with a named("NETWORKING") ApiServiceFactory and an AppConfig, then check that invoking the definition resolves a MashupService.